After the garbage collector reclaims a fragment, the pager adapters still treat its page as already made. Asking for that page then hands back nothing instead of a fresh fragment, and the page can come up blank. Each adapter should build a new fragment for any slot whose earlier fragment is gone, so every page always gets a real fragment.

Today BulletinsAdapter's getItem creates a BulletinList or ViewBulletin only when the matching slot in mFragments is null. The slots hold WeakReference objects, though, so once the fragment inside is collected the reference is still non-null but get() returns null. The adapter skips creation and probably passes that null fragment on. The same check appears in NewsAdapter, LoginAdapter, PricesAdapter and FeaturesAdapter, so I'll fix all of them the same way. I'll also update the comment above each switch so it says collected fragments are recreated too.

I could make the references strong, but holding fragments weakly looks deliberate, so I'm keeping WeakReference. Each check will also treat a cleared reference as empty. The default branch, which covers negative and unknown indices, needs the same fix for its fallback slot. For FeaturesAdapter that is slot 0. A test should fill a slot, clear its reference by hand, and check that getItem returns a new instance of the right class. I'll check this for BULLETIN_DETAIL in BulletinsAdapter and for BULLETIN_CONTAINER in FeaturesAdapter. Building the adapters with null arguments should work if their constructors accept that, which still needs a look.